Layout nodes can't hold what the composer's node updates now set on them. The updates include the measure policy, the local map and providers, the alignment, the modifier chain and the platform owner. Nodes also can't record that their layout or their modifier nodes need redoing. Those node updates have nowhere to write, so composing the screens fails. LayoutNode needs to carry this state, so that emitted layouts (rows, boxes, top bars) can be built and checked in tests.

Right now LayoutNode keeps its kind, children, colours, a modifier defaulting to EmptyModifier.INSTANCE and a keyHash, plus getParent and setParams. The node setters in LayoutConstants point at behaviour that has no state to land on. These are NoteActionLambda 27 for the measure policy, 28 for the locals and 29 for the modifier. RowLayouts and BoxLayouts produce policies, and Alignment/BoxAlign describe placement, but a node has no field for either. So I'm adding public fields for the IntrinsicMeasurePolicy, LocalMap, LocalProvider, the MeasurePolicy taken from locals, the Alignment, and a NodeChain. The chain is final and created eagerly, so its head Node is always there. I'm also adding a nullable InputOwner, which stays null because no platform owns these trees, and two booleans, layoutInvalid and nodesInvalid.

I'm keeping the setters trivial rather than computing layout. Real measurement isn't modelled here, and the tests only inspect the emitted tree. markDirty and invalidateLayout both just set layoutInvalid, and invalidateNodes sets nodesInvalid. Nothing clears the flags yet; that needs a look once something consumes them. Tests should check that composing a row or box leaves the expected policy and alignment on the node, and that a new MeasurePolicy from locals marks the layout invalid.